Every view command in the SmsConfirmationView state class names its `apply` parameter `viewv`, which looks like a typo. It appears in each command, from showing the phone-entry view and the login activity through the toasts, the progress visibility setters, the support page, closing the view and opening the web browser. The name reads badly and makes the class harder to scan. It should be `view` everywhere in this class, with each command still forwarding the same call and arguments to the view as it does now. Behavior must not change.

In the SmsConfirmationView state class, each inner command extends `ViewCommand<SmsConfirmationView>` and overrides `apply(viewv: SmsConfirmationView)`. The body forwards one call to that parameter: `viewv.showPhoneNumberEnteringView()`, `viewv.closeKeyboard()`, `viewv.showErrorToast(error)`, `viewv.openWebBrowser(url)`, and so on. Commands that carry data keep it in a `val` such as `visible`, `error`, `errorId`, `text`, `textId` or `url`, and pass that value along. The strategies differ by command. Most use `AddToEndStrategy`, and the support-page command uses `SkipStrategy`.

The problem is only the parameter name. `viewv` has a stray trailing letter. It is unclear why it was spelled that way, but nothing depends on it, and `view` is the obvious intended name. Renaming it makes the class easier to read and matches what a reader expects from an `apply` method on a view command.

I'll rename the parameter to `view` in every `apply` override in this class and change each call inside the body to match. That includes the progress bar command, the fullscreen progress dialog command, both `showErrorToast` overloads, both `showSuccessToast` and `showInfoToast` overloads, `closeView`, `showSupportPageView`, `showLoginActivity`, `showPhoneNumberEnteringView`, `closeKeyboard` and `openWebBrowser`. Leaving any override on `viewv` would bring back the inconsistency this is meant to fix, so I need to catch every one.

In Kotlin, a parameter name is not part of the override signature for dispatch, so renaming it inside an override does not change which method is called. The compiler may warn when an override's parameter name differs from the supertype's. If the base `ViewCommand.apply` declares its parameter as `view`, the rename also removes that warning. That is probably the case, but I should confirm it against the library. Named arguments are the one place a parameter name matters. Callers reach `apply` through the base type and almost certainly pass it positionally, so nothing should break. Command names, strategies and stored values all stay the same.

One edge case needs care. Within each command the stored fields are `visible`, `error`, `text` and the like, not `view`. The outer class is an `MvpViewState`, which may have its own members named `view` or `views`. Inside `apply`, the new parameter shadows any outer member called `view`. That shadowing is exactly what I want, because the body must call the view it is handed. It still deserves a quick check that no body relied on reaching an outer `view` member. None of the bodies do; each calls only the parameter. Nothing else in the file needs to change, and no other files should reference these parameter names.

There is little new behavior to test. The useful check is that the class compiles and that each command still forwards correctly. A test can create the state, attach a mock `SmsConfirmationView`, fire commands like `showErrorToast("x")`, `showSuccessToast(id)` and `setProgressbarVisibility(true)`, and confirm that the mock receives the same method with the same argument. Replay after re-attach should also still follow each command's strategy. That pins down that the rename left dispatch unchanged.